The binding classes get their default component from a project-local `DataBindingDefaults` helper. Some import it from a `binding` package and others from `bindingsupport`, so there are two copies of one concern. The bindings should use the standard default-component lookup from the androidx data binding library, so they behave the same way and do not depend on the ad hoc helper.

Today each binding's convenience `inflate` and `bind` overloads, like those in CardFoodEmployeeViewModelBinding, pass `DataBindingDefaults.getDefaultComponent()` into the overload that takes a component. The helper comes from `binding` in some files and from `bindingsupport` in others. That split is the real problem: two helpers that are supposed to do the same job can drift apart. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I point every call site at it rather than merging the two local helpers into a third. The method signatures and the deprecated overloads stay as they are. Only the import and the argument expression change.

This is a sweep across many binding classes, not just this one. I need to search for every remaining `DataBindingDefaults` reference in both packages. I also need to check whether anything calls `setDefaultComponent` on the local helpers, because that value would no longer reach these bindings. A test should check that, after a default component is set through `DataBindingUtil`, the no-component `inflate` and `bind` overloads pick it up.